The BATS ad event classes still use Java-style getter functions for the beacon name and the user-interaction flag. They also nest calls to a free-standing map-combining helper, which is hard to read. I want them converted to idiomatic Kotlin so they match the updated event interface. The completed-ad beacon must keep carrying the same duration fields and logging object.

Today BatsAdCompletedEvent returns its beacon name from getBeaconName() and reports isFromUserInteraction() as a function that always returns false. Its transformForBats builds the payload in two nested combineWith calls. The inner call merges the common analytics map with the two watched-duration values, and the outer call adds the logging object. The sibling events (click, error, lifecycle stage, call, fallback, not-completed) are moving in the same direction. BatsEvent is probably changing to expose beaconName and isFromUserInteraction as properties, so this class must override them as vals or it won't compile. The return type also becomes Map<String, Any?>, which suggests combineWith is now an extension on the analytics map that takes several maps and can yield nullable values.

I'll rewrite the body as a single extension call on the analytics map. It takes the duration map and then the logging object, so the merge order stays as it was. Flattening to one call is simpler than keeping the nested helper, and the other events use the same form. The doc comment about typing the map as Any still holds. A test should check that AD_COMPLETE is the beacon name, that both duration keys appear, that the logging-object entries are present, and that isFromUserInteraction is false.